Several deploy-tool dialogs, including the reference option dialog, write their FormLayout column and row specs as space-separated lists. The forms library expects comma-separated specs, so these layouts probably fail to build or come out wrong: the prompt, the option buttons, the preference link and the "change required" icon-and-link panel may not appear in their intended cells. Every spec string should be in the comma-separated form, so these dialogs lay out correctly with the forms library in use.

ReferenceOptionDialog builds its row spec in a StringBuilder. It starts with a 3dlu gap, the prompt row and another 3dlu gap. Each option then adds a "p" row followed by a 3dlu gap, except the last option, which is followed by 8dlu. When fLocationPreferencePanelName is non-null, a "p 8dlu" pair is added for the link. A final "p 3dlu" closes it. Every token is separated only by spaces, and the column spec "3dlu p 3dlu" is the same. The panel further down that shows changeRequiredIcon next to changeRequiredLink uses "fill:d 3dlu fill:d" the same way. The FormLayout string parser treats commas as the separators between specs, so these strings are not read as the intended lists. The row indices the code relies on (prompt at row 2, options from row 4, two rows apart) only hold if each token becomes its own row.

I will keep the same tokens and the same order and put a comma after each one. Building ColumnSpec/RowSpec arrays by hand is the other choice, but it would mean restructuring the loop for no gain. Because the builder appends in pieces, the joined string ends with a separator, so I need to check that the parser handles that. WorkflowDialog, ProjectSettingsDialog and BuildProgressDialog have the same space-separated specs and need the same treatment. A test should build the dialog with one option and with several options, each with and without a preference panel name. It should check that the number of rows matches and that the prompt, the options and the link land in the expected cells. It should also check the non-portable location case for the icon-and-link panel.